UserProfileBinding stops compiling because the local holding the result of EntryLabel.getEntryInfo() is declared with ChartField, which no longer matches what that method returns. The generated binding needs to agree with the current chart2 API so the module builds again.

Inside the branch that runs when userFlags (dirtyFlags masked with 0x11L) is non-zero, the binding declares a local entryInfo and, when entryLabel is not null, assigns it from entryLabel.getEntryInfo(). That local is typed as app.chart2.ChartField, and the import brings in ChartField for it. The accessor probably returns app.chart2.EntryInfo now, so the assignment no longer type-checks. The smallest fix is to switch the import to app.chart2.EntryInfo and declare the local with that type. The alternative of casting back to ChartField would just hide the mismatch.

Whatever reads entryInfo later to build prefix still needs a look, to confirm those members exist on EntryInfo with the same meaning. I should also check that nothing else in this file still uses ChartField once the import is gone. The null-entryLabel branch should behave as before. A test should bind a profile with and without an entryLabel and check the computed prefix.